Image-loading calls on the Glide request builder in the package details screen and elsewhere use short, meaningless method names like C and j0. It is hard to see what each call does, such as loading a URL or setting a placeholder. The calls should read with Glide's descriptive names so the code is easier to maintain.

In PackageDetailsHandler the profile image request is built with getGlideRequests().C(...) and then .j0(2131231799). Looking at the same pattern across the app, C takes a string source, j0 takes a drawable id before the builder goes to an ImageView, d0 sits where a circular crop fits, a0 takes a listener, B and loadResourceId take resource ids, z takes a Uri, and R receives the target view. I read these as Glide's load, placeholder, circleCrop, addListener and into. So here I use load(solbeTiaDetails.getProfileImages()) followed by placeholder(2131231799). The behaviour should stay the same: same source, same placeholder id, and the binding null check is untouched.

I'm not adding wrapper helpers. Glide's own names are what readers expect. The same renaming has to happen at every call site, including ChatImageVideoActivity, PatientPrescriptionActivity, SignatureResultHandler and both ActionClickListener classes. The request classes still need a look to confirm the descriptive overloads exist with matching parameter types. A test should check that the profile image loads and that the placeholder shows before it arrives.